When a signed-in user with no purchases opens the purchased-courses page from the user center, the empty-state message "没有已购买课程" never appears. The page should clearly show that message, so users know they have no purchases and are not looking at a broken or still-loading screen.

In MyPayedCourseActivityFragment's subscribe callback, initView(myPayedCourseData) runs before LoadingSuccess(). The comment there assumes initView's switch to the empty state would otherwise be overridden, but it is the other way round: LoadingSuccess() removes the empty state that initView just put up. So a user with no purchases gets a blank page. Swapping the two calls, so that LoadingSuccess() runs first and initView() runs last, lets the empty state stay, and the comment needs rewriting to match. Users who do have purchases should still see the normal list after the swap, which is worth checking.

To pin this down, I want a test in UserCenterFragmentTest that signs in "bob" (a user with no purchases), waits for the nickname to load, and taps myPayedCourse. It should then wait until MyPayedCourseActivity's content view shows "没有已购买课程". MyCourseFragmentTest already has a shows() helper that walks the view tree. I'll make it public and import it rather than copy it.